The file manager fragments reach their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment base class these fragments extend, and it probably keeps the module from building cleanly. FileFragment, FileSelectFragment, FolderFragment, FolderSelectFragment and related screens all use it: for database access, permission requests, scans, hiding the keyboard, reading the host intent and finishing the activity. Each of these calls should reach the host activity through the normal Fragment API, with no change to what the screens do. The library should then compile and run against the standard fragment classes.

In FileFragment, every path that needs the host activity calls getLifecycleActivity(). Examples are onViewCreated's conditional dropFileTable and the allFile query, the storage permission request in scanFiles and on refresh, the dropFileTable and scanSdTargetFiles pair in onPermissionSuccess, fileDBList, and fileSearch's keyboard hiding and query. The sibling fragments follow the same pattern. FileSelectFragment also reads the "type" extra from the host intent, finishes the activity when the image request does not return RESULT_OK, and checks for a destroyed activity in its handler. The folder fragments pass the activity to FolderUtils.folderFileList.

It is unclear where getLifecycleActivity() comes from. It is not the accessor I expect on a Fragment. Every one of these call sites wants the FragmentActivity that hosts the fragment, and getActivity() is the standard way to get it. So the problem is probably one wrong accessor repeated across files, not a logic fault.

I could add a small getLifecycleActivity() helper to each fragment, or to a shared base class, and keep the call sites unchanged. That adds a name nobody needs and hides a plain standard call. I could also switch to requireActivity(). That changes behaviour when the fragment is detached: it throws instead of returning null. It would also make the null check in FileSelectFragment's handler meaningless, because that check clearly expects a nullable result. getActivity() is a like-for-like replacement, so I use it everywhere, including inside that handler check.

Edge cases: getActivity() returns null once the fragment is detached. Several call sites dereference the result directly, for example getActivity().getApplication() in fileDBList and getActivity().getWindow() in fileSearch. Asynchronous callbacks could reach them late. This replacement does not add that exposure, but those sites need a separate look. The order in onPermissionSuccess must stay as it is: set the flag, drop the table, then scan. The handler's isDestroyed() guard must still run against the same activity reference.

This has to be done the same way in FileSelectFragment, FolderFragment, FolderSelectFragment and any other fragment in the library that uses the old accessor. No getLifecycleActivity() call should be left, or the build will still fail. A test should check three things. The module compiles. In FileFragment, the table is dropped when the stored file-db flag is false, and a scan starts only after permission is granted. In FileSelectFragment, the "type2" extra still enables the third FileTypeEntity flag, and a non-OK image result still finishes the host activity.